The read and write monitor streams are nested inside BaseConnection, yet transport layers such as the reconnecting socket layer and the RTMPT input stream use them directly. Make them standalone package-level types so transports no longer reach into BaseConnection for them.

Right now ReconnectingSocketLayer declares its inputStream and outputStream fields as BaseConnection.ReadMonitorStream and BaseConnection.WriteMonitorStream. Its constructor builds both with the owner and a null underlying stream, and reconnect() later binds the current socket's streams into them. RtmptInputStream also wraps each response body with a positive Content-Length in a BaseConnection.ReadMonitorStream. These wrappers are really transport plumbing. Keeping them nested ties every transport to BaseConnection's internals and bloats that class.

I am moving them to top-level ReadMonitorStream and WriteMonitorStream in the same package. I am keeping the constructors, (owner, stream), so callers only drop the qualifier. That beats re-exporting through BaseConnection or adding a factory, which would leave the coupling in place. Their behaviour must not change, including accepting a null stream that gets bound later. Every other reference, probably in BaseConnection itself and other transports, still needs a look and an update. The build catches most of this, but a test should confirm that a stream created with null and bound on reconnect still reports its traffic to the owner.